When a block statement such as an if…then…end starts on one row and closes on a later row, the hint about what may follow it targets the rest of the row where it started, not where it ends. Hints should cover the rest of the closing row.

After a complete statement, the checker takes `lastEnd()` and, if that is not on a row boundary, suggests the categories that may follow, starting at `end`. The end of that range is chosen with `onRow( row )` and `(row + 1) * WIDTH`. Here `row` is probably the row the statement began on. For a one-row statement that works. For a block whose `end` sits two rows down, the range would run from `end` back to the end of an earlier row, which is nonsense. The row has to come from `end` itself.

Since `end` is an exclusive position, the row of the last icon is `(end - 1) / WIDTH`, not `end / WIDTH`. An end exactly on a row boundary is already skipped by the `end % WIDTH != 0` guard. I will use this end row both for the `onRow` check and for the end of the fallback range. The test should build if/detect/then, then moveForward on the next row, then end on a third row. It should assert that the cell just after end offers only Statement, and that the range stops at the end of that third row.